The vibration code for API 26 and above is confusing to read. The array of durations is called `pattern`, while the array of amplitude values is called `timings`, even though the comment describes amplitudes. Give the variables names that match what they hold, so the waveform call is easy to check. Vibration behaviour stays the same.

On API 26 or higher, the service builds a waveform from two arrays. One is a long array of durations, 0, 70, 100, 70, stored as `pattern`. The other is an int array stored as `timings`, and the comment above it says it holds the amplitude for each step: 0 while off, 255 while on. Both go to `VibrationEffect.createWaveform` with a repeat of -1. The values and their order in that call are correct; only the names are misleading. Anyone comparing the call with the parameter order of `createWaveform(long[] timings, int[] amplitudes, int repeat)` would think the arguments were swapped.

I'll rename the long array to `timings` and the int array to `amplitudes`, and update the call to match. I am keeping the parameter names rather than picking something like `durations`, because then the call reads the same as the API signature. No values change, so behaviour is unchanged. A test would only need to check that the effect still pairs the four timings with the four amplitudes in the same order.